The write-us screen's view model isn't marked as a Hilt view model, so Hilt can't supply it to the screen. Its pending and result channels also expose raw, untyped flows. It should be injectable the same way the other screens' view models are, with typed event streams, so collectors get proper types.

WriteUsViewModel has an @Inject-annotated member and imports javax.inject.Inject, but the class itself has no @HiltViewModel. I expect Hilt's view-model factory won't pick it up, so probably the screen can't obtain it through the usual Hilt route. The sibling view models, ChangePasswordViewModel and SettingsViewModel, are getting the same annotation, so this one should match rather than use a hand-written factory. pendingChannel and pendingFlow are raw t_2 and p_2, and resultChannel is a raw t_2.

I'll type the pending pair as String and resultChannel as kotlin.Unit. That matches how the other view models type their message and event streams. I'll leave resultFlow raw for now and check its collectors before changing it. Callers that emitted or cast these fields may need a look, since the element types now narrow what can be sent. A test should confirm that the view model resolves through Hilt with GetRegionUseCase injected. It should also check that all five slots start as null and the sending flag starts false.